In the onboarding due-date screen, the date chosen in the menses picker and the due-date picker sometimes comes out one day off. For users whose device time zone is behind UTC, the stored date is the day before the one they tapped. The picked day must be kept exactly as chosen in every time zone, because it drives the pregnancy dates the app shows.

MaterialDatePicker hands the positive-button listener a selection in milliseconds, and that value probably stands for midnight UTC of the chosen day. Right now both listeners load it into a Calendar built with TimeZone.getDefault() and read YEAR, MONTH and DAY_OF_MONTH from that calendar. In a zone with a negative offset, UTC midnight is still the evening of the previous local day, so the fields come out one day early. In positive-offset zones the reading happens to be correct. The result goes into calendarMenses or calendarDueDate, and diffBetweenDate then clears the time of day, so the off-by-one stays.

My fix is to read the fields through a calendar in the UTC zone. I keep the copy into the local calendarMenses and calendarDueDate field by field, which leaves those calendars on local time as the rest of the code expects. Both pickers need the same fix. I should also check how the picker's initial selection and constraints are built, since they probably have the same time-zone issue. A test should set the default zone to something like America/New_York and to a positive-offset zone, pass the UTC-midnight millis for a known date, and check that the year, month and day come through unchanged.